The app cannot show who a device is shared with or take a device away from one of those users. It also cannot show a device's firmware version or start a firmware update. The server already offers these actions, so users have to go elsewhere to manage sharing and keep firmware current. The HTTP helper class needs ways to reach these four server actions so that screens like a firmware update page can call them.

The OkHttpUtils helper exposes one static method per server endpoint. Each method forwards to the shared post method with the context, the user id and token, a path such as "clientUser/logout" or "host/queryUserDevices", the handler with its success and failure message codes, a tag, and then alternating parameter names and values. Nothing in it reaches the sharing or firmware endpoints, so a firmware screen has nothing to call.

I am adding four methods in the same form. queryDeviceUserList and deleteUserDevice cover sharing. getDeviceUpgradeInfo and upgradeDevice cover firmware. Each sends userId, deviceId and deviceType, and deleteUserDevice also sends subUserId to name the user losing access. I am staying with the existing post pattern instead of building requests by hand in activities, so the token handling and message dispatch stay the same everywhere. Short doc comments record the reply keys callers must read. The upgrade info reply is "upgradeVersionInfo" with currentVersion, latestVersion and description, and the user list reply is "deviceUsers".

The new FirmwareUpdatesActivity reads upgradeVersionInfo into UpgradeVersionInfoVo and handles codes 0 to 3 and 100. I should check that post really sends code 100 when a login expires, and that deviceType values match what the server expects. A test should confirm that each method hits the right path with exactly these parameter names, including subUserId for the delete.